Several composables and their restart lambdas type their click or action callbacks as a project-specific `Action` type. Because of this, callers cannot pass a plain Kotlin no-arg lambda. ChipRow's `items` callback should take a standard zero-argument function so that it matches the other call sites taking the same callbacks and interoperates with ordinary Kotlin lambdas.

`ChipRow` in `SegmentedRowSupport` declares its first parameter, `items`, as `Action`. The classes that capture and replay these arguments (`ScaffoldContent`, `CardLayout`, `IconLambda`, `ComposableWrapper`, `PageRenderer`, the `FragmentStore` constructor) hold the same kind of callback. `CardLayout` hands its callback to `Modifiers.clickable`. So the callback has to be one consistent type from the call site, through the restart capture, to the click handler. If only some holders switch, a captured value no longer fits the parameter it is replayed into.

I'll change the parameter to `kotlin.jvm.functions.Function0` and add the import. Wrapping with adapters at each boundary would be the other route, but it adds allocations and keeps the awkward type alive. Its only caller is probably a restart lambda or a composable that still passes an `Action`, and that caller needs a look. The rest of the body, including how the changed bits are computed, stays as it is. A test should call `ChipRow` with a plain lambda and check that a click invokes it exactly once, including after recomposition through the restart block.